When the view is measured before its image has loaded, or while it is zoomed in, it records that size as already handled. A later measure at the same size can then skip fitting, so a newly arrived image can appear unfitted. It should be fitted once it is there.

In onMeasure, the guard skips fitting when `lastHeight` equals both `viewWidth` and `viewHeight`, which can only match a square view. The code writes `lastHeight = viewHeight` as soon as the guard passes, before it checks `zoom == 1` and before it bails out on a null drawable or one with zero intrinsic width or height. So a measure pass with no usable drawable, or with the image zoomed, still marks that size as handled. When a later pass at the same square size happens after the image has loaded, the guard returns early and the image is never fitted.

I want the marker to mean "an image was fitted at this height". So I set `lastHeight` only after the drawable check passes inside the zoom-1 branch. Passes while zoomed or with no drawable then leave it alone, and a later pass can still fit. I don't want to drop the guard, because it stops repeated fitting while an image keeps loading. I still need to check whether setting a drawable triggers a remeasure at all; otherwise fitting never runs again. A test should measure a square view with no drawable, then set an image and measure again at the same size, and expect a fitted matrix.